The "甜宠少御" female voice (BV113_streaming) is flagged differently from the other female voices around it, so it probably does not show up or work like them. It should behave like its neighbours so users can pick and use it.

The manager builds `woMenActors` from `TtsActor` entries. Each entry has a display name, a streaming voice id, "zh-CN" and a final boolean. In the part of the list I am touching, every neighbouring entry passes true. Only "甜宠少御" with BV113_streaming passes false. That flag probably controls whether the voice is available or offered to users, which would explain why this voice is missing or treated differently. I still need to confirm what `TtsActor` does with it.

The smallest fix is to set that entry's flag to true so it matches the voices around it. Removing the entry or adding a special case elsewhere would hide the inconsistency rather than fix it. I also need to check whether other code filters on the flag or singles out BV113, since a separate exclusion would undo this. A test should confirm that the women's list holds a BV113_streaming actor with the flag set to true, and that whatever selection depends on the flag now includes it.